ChannelListParams, the request-parameter holder for the channel list, is a plain class with its own fields. It carries a `mapNotNull` string that nothing ever fills in. Because of that, callers cannot get a real key/value map of the set parameters to send with a request. They also cannot pass the object between Android components. It should behave like the other parameter classes that share the common base: it should produce a map of its non-null values plus the base's own entries, and it should survive a Parcel round trip with every field intact.

Right now ChannelListParams holds code, id, jsonPath, longCode, pid, version, useCache, useLocalSort, otherChannel, otherSite and sourceType. It also has a `mapNotNull` String with only a getter. No code assigns it, so getMapNotNull always returns null. The class extends nothing. It cannot hand a request map to the network layer, and it cannot go into an Intent or Bundle. I'm moving the sibling parameter classes (NewsStyleCardParams, DoAdvanceNewParams, AdvertRecordParam, HotListParams) onto BaseParam or BaseListParam at the same time, so this class should follow the same shape.

My plan is to extend BaseParam and drop the dead `mapNotNull` field and its getter. I'll override getMap so it calls super.getMap() first, which probably fills the inherited `map` with the common entries. Then it adds each String field only when it is non-null. The primitives (version, useCache, useLocalSort) always go in, via String.valueOf. Skipping nulls is the point of the old "not null" name, and it keeps empty keys out of the query.

For Parcelable, I'll write writeToParcel and a protected Parcel constructor that call super first, then handle every field in exactly the same order. Booleans go as bytes, and version as an int. I'll add a public CREATOR and an explicit no-arg constructor, since declaring the Parcel constructor would otherwise hide the default one. A hand-written map is better than reflection or a JSON serializer: it matches the siblings, keeps the key names explicit, and stays cheap.

The write and read order must match exactly, or every field after a mismatch will be corrupt. Null strings round-trip fine with writeString and readString. getMap mutates the inherited map, so calling it twice just overwrites the same keys. That is harmless as long as the base resets or reuses the map, which I still need to confirm in BaseParam. Any callers of getMapNotNull on this class will break and need to switch to getMap. A test should set every field, marshal the object through a Parcel and read it back through CREATOR, and check that each field is equal. It should also check that getMap leaves out null strings, always includes version, useCache and useLocalSort, and keeps whatever the base contributes.